Several local names in the workload labelling code are misleading or break Kotlin naming conventions, and this makes the labelling rules harder to follow than they need to be. The parameter for the label to leave out of the maximum-ratio count is written in snake_case. The ratio of actual to expected records is named as though it measured missing records. The two conditions in the window comparison are named after a "peak" they do not test. The names should say what the values hold, the code should read more directly, and labelling behaviour must not change.

In getMaximumLabelRatio the parameter exclude_label is the only snake_case name in sight. It is a private function with a default value, so renaming it to excludeLabel only affects callers that pass it by name, and any such callers inside the file still need a look. The value stored as missingRecordRatio is workloadListFiltered.size divided by expectedRecords. The comment next to it already describes it as actual records over expected slots, where a higher value means fewer records are missing. So the name reads backwards against the "< 0.75 then leave unlabelled" check, and recordRatio fits better. The comparison and the 0.75 threshold stay exactly as they are.

In the window loop, conditionIsSmallerThanPeak actually tests output.percentage > highestPercentage together with a label other than NONE. conditionIsEqualThanPeak tests output.percentage == 1.0 with a label other than NONE. Neither is about a peak, and the first is "greater", not "smaller". Naming them isHigherPercentage and isFullPercentage matches what they check. The OR between them and the assignments of highestPercentage, bestLabel and bestOutputStartTime are unchanged. One edge case stays as it is: a later window that also reaches 1.0 still replaces an earlier one. I am not touching that here.

I also fold the temporary peakOutput into a direct return of evalPeak(workloadListFiltered), because the variable adds nothing. I considered broader restructuring of the labelling flow, but it would make a naming cleanup harder to review, so I keep to renames and this one inline. Other utilities get the same kind of spelling and redundancy cleanup at the same time. No behaviour should change. Existing labelling tests should still pass. A test worth having pins a window whose record ratio sits just below and just above 0.75, and one where two windows both reach 1.0, so the later-wins result is fixed.